In the grid rendering loop, the local names `buffIndex` and `fillSpriteIndex` are misleading. The first is actually a group number, row-major and matching the layout of the dirty flags. The second is a float offset inside that group, not a count of sprites. I want these variables renamed so they say what they hold, with no change in behaviour, so the next person who touches the sprite batching doesn't misread them.

In the per-group loop, the current code computes `columns*yi + xi` into `buffIndex`. The comment just above already says this is the group's row-major index, shared by dirtyFlags and the columns of bufferStates, so calling it a "buffer" index muddies things. `fillSpriteIndex` starts at 0 and grows by `colorSprite.getPositions().length` per cell. The nearby comment calls these slots of 28 floats, with the third cell at offset 56. So the value is a float offset, not an index of fill sprites. Both values are passed as the last two arguments when building the color and dim CellSprites. I'm renaming them to `group` and `slot`, which match the vocabulary the comments already use, instead of rewriting the comments to fit the old names.

This is a purely local rename inside one method. The values, the increment, and the order in which sprites are created stay the same, and the offset still has to follow the order sprites are added to the template lists. I'll check for any other use of the old names in this scope, such as later in the loop body past the fillSprite construction, and rename those too so it still compiles. The CellSprite constructor signature stays as is, though its parameter names are probably worth a look for consistency. No new test is needed beyond the existing rendering behaviour. A check that the color and dim sprites still get the same group and slot values would guard the refactor.